The chart view looks wrong on many devices and after some interactions. On screens with fractional density (1.5, 2.75) every line, dot and text size comes out smaller than intended. When the view's column metrics are recomputed, the plotted points and cached paths keep their old positions. Week-day labels under the x axis are off-centre. The BMI reference bands sit at the wrong height whenever the axis step is not 1. The pressed state can stay stuck after a cancelled gesture. Taps on the balloon also need reliable on-screen bounds. All of these should behave consistently.

Right now initPaints casts the display density to int, so 1.5 becomes 1 and 2.75 becomes 2. Every stroke width, radius and text size is multiplied by that truncated number, which makes the chart visibly undersized on common phones. I'll assign the real float density. I still need to check that the density field is declared as a float and that no caller relies on it being integral, for example by passing it where an int is expected.

In the branch of computeLayout that recomputes columnWidth and offsetX from getWidth(), the view's own size is the source of truth. Yet screenWidth keeps the value taken from the display metrics, and pointX, mPathSet and mCirclePathSet stay cached. The comment already says points are built once per model and only the reattach methods clear pointX. That means a recompute keeps points laid out for the old column width. The simplest fix is to set screenWidth to getWidth() in that same branch and null the three caches, so the existing pointX == null path rebuilds everything. I prefer this to adding a separate invalidation call that each caller would have to remember. I'll update the comment so it names the metrics recompute as a second trigger.

The week-day label is measured with labelPaint but drawn with weekpaint. If the two paints differ in text size, rect.width() is wrong and the centring offset is off. Measuring with weekpaint, the paint that actually draws the text, fixes this.

The BMI band heights compute value minus unitStartFrom/unitIncremental. Because of operator precedence, only the start value is divided, not the difference. That agrees with the point mapping only when unitIncremental is 1, as the existing comment admits. The correct form is (value - unitStartFrom)/unitIncremental, applied to all four thresholds (18.5, 24, 27, 30), each times bmiFactor. The clamping that follows, which pulls lowY1 back to getHeight() - bottomPadding when it falls at or below the bottom, stays as it is. I'll also shorten the comment so it just says this matches computeLayout.

For the balloon, I'll record its bounding box where it is drawn: centre plus or minus getHeight()/10, with the x values shifted by getScrollX() so they are in view coordinates and can be compared with touch positions. The balloonLeft, balloonRight, balloonTop and balloonBottom fields need declaring if they aren't already. Whatever touch code reads them still needs a look to confirm it expects view-relative x. In onTouchEvent, ACTION_CANCEL snaps and resets pendingSnap but leaves mIsPressd set. A cancelled gesture can therefore leave the view thinking it is still pressed, so I'll clear mIsPressd there too.

A test should check that sizes scale with a density of 1.5 rather than 1. It should check that pointX is rebuilt after the column metrics are recomputed for a new width. It should check that a BMI band with unitIncremental of 2 lands at the same y as a data point carrying the equivalent weight. It should check that the week label is centred using weekpaint's bounds, and that mIsPressd is false after an ACTION_CANCEL.